The sealed class that tells `downloadCourse` whether a batch of lessons is audio or video is named `MediaType2`. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy of some other type. Please give it a name that says it is the lesson media kind. Calls from the download screen should keep working, and download behaviour should not change.

`DownloadUtils` nests a sealed class `MediaType2` with two objects, `Audio` and `Video`, each holding a raw value (20001 and 20002). `downloadCourse` takes it as a parameter. It uses it in two places. Audio maps the record's `mediaType` to `IContentBean.MEDIA_AUDIO`, and anything else maps to `MEDIA_NOMAL_VIDEO`. The `mediaType != Video` check decides whether `totalSize` is copied from the lesson's `downloadSize`. The trouble is only the name, so I rename it to `LessonMediaType`. It stays a nested sealed class, and neither branch or the raw values change. I keep the `when` with its `else` arm and the inequality check exactly as they are. Only the qualifier changes.

The parameter is still called `mediaType`, and the record also has a `mediaType` property that the code assigns through `this.mediaType`. I leave both alone, because renaming them would widen the change and could blur that `this.` distinction. `MultiDownloadActivity` refers to `DownloadUtils.MediaType2.Audio` and `.Video`, so those call sites must move to the new name. Any other references in the project probably need a search too. A test should confirm that audio lessons still produce audio records with `totalSize` set, and video lessons still produce video records with the default size.